After migrating an old (V1) saved design to the V2 format, the design's current item list is a separate copy. It is no longer the list for the side that was current. Edits made to the current side after migration then don't reach that side's list. Migration should keep the current list and the matching side list as one shared list, as V1 did.

Right now, when converting oldDesign, I convert frontItems, backItems, leftItems and rightItems into the new side lists, each when non-empty. Then I convert currentItems separately through convertToDrawableItems whenever it is non-empty. In V1, currentItems was normally the very same object as one of the side lists. The separate conversion breaks that aliasing: newDesign.currentTshirtItemsList becomes a fresh list with equal contents. Anything that mutates the current list afterwards probably diverges from the side list that gets saved.

I'll check identity (==) between oldDesign.currentItems and each V1 side list. On a match, I'll assign the already-converted side list from newDesign. I'm not comparing contents, because two sides could hold equal items. Only if no side matches do I fall back to converting currentItems on its own when non-empty, as before. One edge case: if the matched V1 side list is empty, that side's V2 list is whatever newDesign had by default, and current will share it. The migration test should assert with assertSame that backTshirtItemsList and currentTshirtItemsList are the same object when back was current.